The grocery item context menu handler decides what to do by comparing the selected menu item's id against bare numbers 1 to 8. A comment warns that these numbers must stay in step with the ids used when the menu is built, but nothing enforces that. If someone renumbers or adds a menu entry, selections could quietly trigger the wrong action, such as removing a whole line instead of one unit. The handler should match against the same ids the grocery item context menu itself defines, so the two cannot drift apart. Every option should behave exactly as it does today.

In `ContextMenuOptionsHandler`, the branch that handles a grocery item switches on `item.getItemId()` using literal cases. 1 adds to the basket, 3 removes the whole quantity, 2 decrements by one, 5 shows similar items, 6 shows the promotion only when `getPromotionInfo()` is non-null, 7 shows reviews, 8 requests one-click, and 4 shows the MSC item. The only link to the menu that produces these ids is a comment, so the coupling is implicit. The fix is to refer to the id constants that `GroceryItemContextMenu` already exposes: `MENU_ITEM_ADD`, `MENU_ITEM_REMOVE`, `MENU_ITEM_REMOVE_ALL`, `MENU_ITEM_SELECT`, `MENU_ITEM_SIMILAR`, `MENU_ITEM_PROMO`, `MENU_ITEM_RATINGS_AND_REVIEWS` and `MENU_ITEM_ONECLICK`.

I keep the switch rather than turning it into an if/else chain. That works only if these fields are compile-time constants (static final ints with constant initialisers), which I still need to confirm in `GroceryItemContextMenu`. A side benefit is that the compiler then rejects duplicate values. Before relying on the new names, I also have to check that each constant's value matches the literal it replaces. ADD should be 1, REMOVE 2, REMOVE_ALL 3, SELECT 4, SIMILAR 5, PROMO 6, RATINGS_AND_REVIEWS 7 and ONECLICK 8. Otherwise the rename would change behaviour. Beyond the new import, nothing else in this file needs to change. I reword the comment that distinguishes removing the whole line from removing one unit so it refers to the named constants. I drop the comment about keeping raw numbers in step, since it no longer applies.

The promotion case keeps its behaviour: with no promotion info, `handled` stays false and the selection falls through to other handlers. A test should build each menu item id from the `GroceryItemContextMenu` constants and check that the matching action runs and `handled` is true. It should also cover the promotion id with null promotion info and check that the handler reports it as not handled.